When the mall opens and the trade rate is still 0 (treated as not loaded), it should ask the server for the trade config. The class it currently looks up is being replaced by the HTTP module, which now owns that fetch. The mall has to follow so the config still loads.

In onCreate the mall activity calls loadData and then checks ShopRequests.getStore().mTradeRate. A value of 0 counts as not loaded yet. In that case it takes CloudService from ModuleScopes.httpScope and calls fetchConfig. The HTTP module is now CloudUploadManager, an AppContext that handles downloads and has its own fetchConfig. That method requests configDataReq and passes the result to TradeConfigResponseHandler, which stores the trade settings. So the mall only needs to look up the new class under the same httpScope. The trigger condition and its comment stay as they are.

Other callers are moving to the new module classes too, such as the update module that now downloads through CloudUploadManager. Any remaining CloudService references elsewhere still need a look. A test should pin down two things: the fetch runs when mTradeRate is 0, and it does not run when a nonzero rate is already stored.